The per-item flag in ItemField that records whether an item already has a sprite assigned is named as if it tracked the player collecting the item. That misleads readers into thinking collection logic lives here. Rename it so the name reflects what it actually tracks, with no change in behavior.

In the update loop, an item gets a sprite from `nodes.acquire()` once its `itemX` is at or below `spawnX` and its flag is still false. After the sprite is assigned, the flag is set to true, so each item is given a sprite only once. The boolean array is called `collected`, yet nothing in this path involves the player picking anything up. The existing comment already has to explain that the flag is set on sprite assignment. The name is simply wrong for what the flag does. Whoever writes actual pickup handling could easily reuse it by mistake and end up with items that never spawn.

I'm going to rename the array to `spawned` and leave the logic alone. That covers the field declaration, the allocation next to `itemX`, `itemY`, `movingDown` and `bobTimer`, the check in the loop, the assignment after `sprite.entry = index`, and the comment. I could also add a separate collected flag, but nothing in this code needs one yet. I still need to search the rest of the file for any other reads of the old name. I'm not changing behavior, so existing spawn-once behavior is all a test needs to pin down: an item gets exactly one sprite across repeated updates.